Several accessors on CrawlerContext have names that contradict their types. getQueueCounter returns a CrawlLogApi, getCrawlCounter a CrawlerDao, getRequestFactory a ScheduleDao, getTimeoutPolicy a DeployTableService, and getTaskQueue a CrawlDataService. This misleads readers and needs explaining comments. The accessors should be named after what they return.

Right now CrawlerContext exposes the crawl log API as getQueueCounter/setQueueCounter. Callers such as CrawlDataHandler, CrawlUrlManager, CrawlLogCleaner and SiteAutoCrawlTask use it to create log entries and count unfinished tasks. The interface Javadoc has to apologise that a "counter" is really a CrawlerDao. The same mismatch affects getCrawlCounter, getRequestFactory, getTimeoutPolicy and getTaskQueue, and BaseComponent's fields and constructor wiring carry the same misleading names. I'm renaming each pair after its type. I'm not adding aliases or deprecated forwarders, because two names for one thing keeps the confusion alive. Since this is an interface, every implementation and every caller has to move together, or the build breaks.

BaseComponent needs its fields, setters in the constructor, and getSchedule/getScheduler renamed. isCancelled just returns isActive(), which is misleading, so I'm dropping it. Its callers, if any, still need a look. I also want to check why SiteAutoCrawlTask calls updateSite where it means to enqueue a crawl, and switch that to queueSiteCrawl. In this test file, the calls that use the log API to create entries and finish them into site statistics switch to getCrawlLogApi. Behaviour should stay the same, so the existing pipeline tests passing confirms the rename.